The board-drawing view in the block puzzle game has picked up dead weight that makes it harder to read and keeps lint warnings coming. It has an unused dialog field, an unused Rect, an alpha branch where both arms set the same value, and line and rect coordinates padded with "+ 0" or "+ 1 - 1" arithmetic that does nothing. I want this view tidied so the drawing code says plainly what it draws, with the rendered output staying pixel-for-pixel the same. Related leftovers elsewhere in the app should get the same treatment.

The Panel view draws each cell of the board. For cells that belong to a block, it draws a border segment on every side where the neighbouring cell holds a different item. It does this by comparing model.get for the cell above, to the right, to the left and below against item, then calling drawLine at multiples of imgs.width. Right now the right-edge and bottom-edge calls add "+ 0" to their coordinates. The highlight for moveBlock draws a filled white rect at alpha 128, and its corners are written as "imgs.width * x + 1 - 1" and "(x + 1) * imgs.width - 1 + 1". Both forms reduce to plain cell boundaries. In the same way, the item != 0 branch calls paint.setAlpha(200) whether light is true or false.

No bug comes from any of this. The problem is readability. A reader has to stop and work out that the arithmetic cancels and that the light check changes nothing. The extras look like leftovers from inset experiments that were later undone. I collapse each expression to its net value. The right edge becomes (x + 1) * imgs.width and the bottom edge becomes (y + 1) * imgs.width, in both the block branch and the plain item branch. The highlight rect becomes the exact cell bounds. The alpha branch becomes a single setAlpha(200). I could have written explicit insets instead, say a one-pixel inset on the highlight. That would change what the player sees, and the goal is identical output, so I keep the values exactly as they evaluate today.

Several members are never used: the DialogInterface field di, its import, and the Rect s that sits next to d near slideNoPushHelper. I drop them and leave d alone. The light variable still matters later in the file for other drawing, so only the branch that does nothing goes. The integer arithmetic is unchanged in value, so the float arguments handed to drawLine and drawRect come out the same and no rounding edge case arises.

The other files get the same kind of pass. In App, a temporary bitmap is assigned straight to lock. Imgs4 has unused timing locals, and it fills btmp with one table that is immediately overwritten by a new array, so I remove the first fill. The second table stays as it is. Levels has an unused WindowManager lookup and an empty isCompleted block. Main has an unused SDK read, an unused layoutParams and a redundant int cast on getIntExtra. I should check that removing the Build and WindowManager imports leaves nothing else in those files referring to them.

Testing should confirm the drawing is unchanged. I would capture the view for a board with a mix of blocks, including one selected as moveBlock and a light-theme case, and compare it against a capture taken before the change. The borders should sit on the same pixels, the highlight should cover exactly the same cells, and the alpha should stay at 200. The build should also come out clean, with no unresolved symbols after the imports are gone.